The auto-scrolling banner in NoTextPlayViewPager keeps its handler posting page-advance messages after the view leaves the window, which leaks the view and wastes work. It also reports an endless page count even when there are no images. And after a rebuild, the highlighted indicator dot can disagree with the page actually shown. The banner should stop scrolling while detached, resume when reattached, handle an empty image list, and highlight the dot for the page on screen.

Right now the handler re-posts message 0 with delayTime on every tick. Nothing removes that message when the view is detached, so the loop runs on and holds the view. I'll override onDetachedFromWindow to remove message 0. In onAttachedToWindow I'll remove it first and then re-post it, so an attach after setup can never leave two tick chains running. I'm tying this to the view's own lifecycle rather than leaning on each host activity, because the banner can sit in any screen. The other screens in this pass still clean up their own handlers and timers in onDestroy.

getCount always returns Integer.MAX_VALUE, even when mListViews is empty. In that case the modulo page lookup would probably break, so the count should be 0 when the list is empty and Integer.MAX_VALUE otherwise. The indicator loop always enables the dot at i == 0, but the pager may already sit on some other item. I'll enable the dot whose index equals mVp.getCurrentItem() % urls.size() and set lastPosition to match. That expression divides by urls.size(), so I still need to check that an empty urls list never reaches it.

Tests should pin down three things: no pending message 0 after detach, a single tick chain after reattach, and the correct enabled dot when the pager is on a nonzero item.